On the sign contract porting screen, when the fingerprint image is empty we show a "finger not captured" alert, but the flow keeps running and goes on to use the missing image. Separately, loading the FINGER_PRINT quality parameter can throw on a non-numeric value with nothing to handle the error. The empty-image case should stop after the alert, and a bad quality value should be absorbed quietly, leaving IMAGE_QUALITY as it was.

Right now, when encodedImage from FingerPrintScannerBase.FINGER_PRINT is null or empty, the code calls show() with the finger_not_capture message and then falls through. It goes on to read getPk() for the hash and continues with the rest of the signing work on data that isn't there. The existing comment even says the alert doesn't return. The simplest fix is to return right after the alert, so the user sees the message and nothing else happens. I'll rewrite the comment to match. Wrapping everything that follows in an else block would do the same job but nest more code for no gain.

In the quality loader, Integer.parseInt on the first FINGER_PRINT parValue runs inside the observable. The subscriber only has an onNext action, so a non-numeric value has no handler, which RxJava probably turns into an error rather than a quiet no-op. I'll add an Action1<Throwable> error callback that does nothing. That way a parse failure leaves the static FingerPrint.IMAGE_QUALITY alone, and because IMAGE_QUALITY is shared, other screens keep their threshold too. Tests should check two things. First, an empty image shows the alert and stops before the hash or signing step. Second, a non-numeric FINGER_PRINT value leaves IMAGE_QUALITY unchanged and doesn't crash.